This dispatcher still launches coroutines and updates state through the app's own wrappers: a home-grown scope type, launcher, start-mode enum and mutable state flow. Much of the codebase now uses the standard kotlinx.coroutines types directly, so scopes and flows coming from that side don't line up with what these call sites expect. I want the dispatcher's launch sites (the settings event sink and the async font loader) and the shutdown state update to use the real coroutines scope, start mode and state flow. Start and dispatch behaviour must not change, so these paths keep working alongside the files already moved over.

At present, kind 14 in CallbackDispatcher casts its first argument to the app's CoroutineScope and calls ExecutionLauncher.launch with a null context, an EventSink and a mask of 3. The font branch builds a StartMode.DEFAULT and launches FontLoadRunner on session.scope with mask 1. The shutdown path, case 18, writes ScopeState.ShutDown into record.state with updateState(null, scopeState). All three depend on app.ui.compose and app.summary wrappers that the other call sites are dropping in favour of kotlinx.coroutines. The scopes and flows this code receives will probably be real coroutine types from now on, so keeping the wrapper casts is likely to fail, or at least leave two parallel abstractions in place.

The simplest direct replacement for each launch is the compiled default-argument form of launch, BuildersKt.launch$default. Its mask tells it which parameters to treat as defaults. So that the defaulted parameters match the old calls exactly, I keep each mask as it is and add the start parameter slot. For mask 3, both the context and the start are defaulted, so I pass null for both. For mask 1, only the context is defaulted, so the font path passes CoroutineStart.DEFAULT explicitly. The trailing argument is null. I chose this over calling launch with every argument spelled out because copying the masks keeps the translation mechanical and makes it easy to check against the sibling files that use the same pattern. The font path still declares a local startMode variable that nothing reads. I keep it as a plain rename to CoroutineStart so the work stays a type swap and not a cleanup.

For the state update, the kotlinx MutableStateFlow setter is setValue, and it takes just the new value. The old null first argument goes away, and the getClass() null check stays.

Still to check: that session.scope is a kotlinx CoroutineScope, and that record.state is declared as the kotlinx MutableStateFlow; any remaining users of the old wrappers also need the same conversion. Tests should pin down three things: kind 14 starts the EventSink in the given scope, the font load runs with the default start, and the shutdown path leaves the flow's value at ScopeState.ShutDown.